The add-service screen is full of redundant explicit casts. Sub-category names and ids are pulled out of a category's sub-category list with a cast to SubCategory, and selected stylist ids are cast to String before they are added to the service details. The lists already carry the right element types, so the casts are noise. They hide what the code does, and they would mask a real type mismatch if one ever crept in. The code should read cleanly with behaviour unchanged, and the same kind of clutter should be cleared from sibling fragments.

In AddServiceFragment, two places read from the getSubCategories() of an entry in categoryList. One fills subCategoryItemsList with names for the sub-category spinner. The other picks the entry at spinServiceSubcategory's selected position minus one, which skips the hint row at position 0, to set addServiceVo.subcategoryId. Both wrap the element in a (SubCategory) cast. Likewise, the loop over stylistComponentFragment.getSelectedStylistId() casts each element to String before calling addServiceDetailsToHashMap. These casts are only needed when the getters return raw or Object-typed collections. The getters are probably typed generically now, and I should confirm that before relying on it. If so, the casts do nothing, and the SubCategory import is only there to support them.

My approach is to drop the casts and the now-unused SubCategory import, and change nothing else. I am not going to restructure the indexing logic, even though the minus-one offset and the validation comment invite a cleanup. That is a behavioural area and belongs in a separate change. The same pattern shows up elsewhere: the ImageResponse cast in AddCustomerFragment, the String cast on getInterests().get(0) in StylistProfileFragment, and a String.valueOf("0") wrapped around a literal in NewAppointmentsListFragment. I want these tidied together so the codebase stays consistent. For each one I must make sure the getter's declared element type actually matches, or the build will fail. That matters most where a raw ArrayList cast remains nearby, as with setInterests.

No runtime behaviour should change, so the compiler is the main check. A useful test would fill a category with sub-categories, select a sub-category, and assert that the resulting subcategoryId matches the entry at selected position minus one. It should also assert that every selected stylist id reaches the stylist info map.